The new report screens, which are the report activity and its income, payment-count and payment-method fragments, cannot be wired to their presenters through the account module's injection component. Their presenters stay unassigned, so the screens cannot load data. Each screen should get its presenter injected, the same way the existing account screens do.

The AccoutView interface already has one `show…` method per account screen, such as `showCashierLists` and `showTradeFlowingPrinter`. AccoutComponentImpl implements those methods by running the screen's MembersInjector. None of them accepts the report activity or the three report fragments. PayMethodReportFragment still calls `injectPayMethodReport` from an `inject()` override and builds the component with `applicationComponent`. That does not match the interface naming or the `initInjector`/`activityComponent` pattern the fragment base class appears to expect. So I'm adding `showPayIncomeReport`, `showPayNumReport`, `showPayMethodReport` and `showReport` to the interface, with the matching imports, and keeping the existing `show…` convention rather than inventing a separate injector interface.

The rest of the work follows from that. The component implementation needs providers and injectors for IncomePresenter, PayCountPresenter, PayMethodPresenter and TicketSettingPresenter, and it needs per-screen injector classes. PayMethodReportFragment switches to `initInjector`, `createContentView` and `showPayMethodReport`. The other report screens probably need the same update, which still needs a look. A test should confirm that after each `show…` call the screen's `presenter` is non-null and of the expected type. In particular, ReportActivity should receive a TicketSettingPresenter.